Several Cloud API screen tests each define their own private copy of the helper that computes what the screens send for a typed password. If the hashing scheme changes, every copy has to be edited and they can drift apart. The tests should share one definition.

Right now SessionEndedTest, LoginScreenTest and ChangeEmailFromAccountScreenTest each have a private `sent(password)`. It takes the hex of the password's UTF-8 bytes, passes that through `HashUtils.toBytes`, and then `HashUtils.encodePassword`. Each file imports `app.crypto.HashUtils` only for this. All three classes extend `CloudApiMainScreenTest`, so the obvious home is a protected `sent` in that base class, next to `idleUntil`, along with the doc comment that explains it.

A standalone top-level or util object would also work. But every caller already inherits the base, so a protected member needs no new file and no extra imports at the call sites. It also keeps the helper scoped to these tests. Once the helper moves, I delete the private copies and their now-unused `HashUtils` imports. Other subclasses of the base may have their own copies too; I should grep for them so none shadow or duplicate the shared one. Behaviour must not change, so the existing login, register and session tests passing unchanged is the check.